The wallpaper renderer's frame-drawing code is harder to read than it needs to be, and it does some pointless work on every frame. It builds arrays it never uses, copies the per-layer offset table on each pass and throws the copy away, and uses misleading names such as "height" for a layer's z-order. It also carries reflection-based array creation and casts that add nothing. I want this code tidied so it reads clearly and stops making throwaway garbage in the render loop. The drawn output and parallax behaviour must stay exactly as they are now.

Right now `onDrawFrame` builds the MVP matrix through three local aliases (`mvp`, `projection`, `view`) that only point at the fields. When the renderer is not yet initialized, it creates `layerOffsets` with `Array.newInstance(float.class, textures.length, 2)`. Alongside it, it creates a second array of the same shape, `previousOffsets`, which nothing reads. Inside the per-layer loop it clones `layerOffsets` into `offsetsCopy` and never touches the copy. The loop variable holding `LayerInfo.zOrder` is called `height`, and the vector multiplier is called `intValue`.

None of this changes what is drawn, but it makes the logic harder to follow. The `offsetsCopy` clone is also the real cost. It allocates an outer array on every loop iteration of every frame, which is avoidable garbage in a render loop that runs constantly. `previousOffsets` is a smaller waste, since it is only allocated on (re)initialization.

The fix is to delete the dead allocations rather than put them to use. Nothing in the method reads them, and inventing a purpose for "previous offsets" would be speculative. I will create `layerOffsets` with a plain `new float[textures.length][2]`. That gives the same shape and zero-filled contents as the reflective call, and it lets me drop the `java.lang.reflect.Array` import. I'll rename `height` to `zOrder` so the shift formula in the comment (depth * zOrder * angle / 360) matches the code. I'll rename `intValue` to `vectorScale`. The `(float[])` casts on `mvpMatrix.clone()` are redundant, because array `clone()` already returns `float[]`. That covers the effect matrix, the per-layer matrix and the overlay draw call. I'll also inline the three matrix aliases into the `multiplyMM` call.

I need to check that the arithmetic for the offsets really is unchanged. The old code computes `((float) intValue) * offsetX` and `((float) (-intValue)) * offsetY`. The new code uses `vectorScale * offsetX` and `-vectorScale * offsetY`. In the second form the int is negated first and then promoted to float for the multiply, so the order of operations matches the old form. That holds even in the overflow case of `Integer.MIN_VALUE`, where both forms negate in int arithmetic. The default of 1 when `vectorScales` has no entry for index `i` stays, as does the fallback path that sets z-order to 0. The `initialized` guard and the loop bound `textures.length - 1`, which skips the overlay, are also untouched.

Nothing outside the method should need to change. The fields keep their names and types, so other users of `layerOffsets` or `mvpMatrix` see the same data. Whether anything elsewhere relied on the identity of the old reflective array is worth a quick look, but a freshly allocated `float[][]` behaves identically.

A test should pin the offset values so the cleanup is provably behaviour-neutral. Given fixed sensor azimuth and pitch, a known `depth`, layer z-orders and a `vectorScales` list shorter than the layer count, `layerOffsets[i]` should equal vectorScale times the x shift. Its second entry should equal negative vectorScale times the y shift, with missing entries treated as 1. It should also check that after re-initialization `layerOffsets` has `textures.length` rows of two floats. In fallback mode every offset should come out zero.